The letter-token bottom sheet and the chat helpers around it still use old names: a terse LiveData helper `l` whose meaning is unclear, a method-style AMD check on the agent, and the old analytics event type. These no longer line up with the current view-model, agent and analytics APIs. The sheet should build against them again. It should still show the temporary code and the correct MD or non-MD title, and still log its shown and closed analytics events.

Today the sheet's setup copies the token into the view model and pushes `token.temporaryCode` through `vm.temporaryCode.l(...)`. It picks `R.string.letter_token_title_md_version` or `R.string.letter_token_title` from `agent!!.isAMD()`, formats the title with the full name and first name, and pushes that through `title.l(...)`. The view-creation path and the close path log `AnalyticsTracker.EventName.screenLetterShown` and `screenLetterClosed`. The same sweep touches the chat callbacks, which move to `postValue`, import `ChatViewModel` from `chat` and use `AnalyticsEvent`. So here I call `postValue` directly on the `MutableLiveData`, read `isAMD` as a property, and log through `AnalyticsTracker.AnalyticsEvent`. That matches how the view model's own `onTimeout` now logs `letterTemporaryCodeRefreshed`.

`postValue` is asynchronous, so observers get the code and title on a later main-thread pass rather than at once. I should check that nothing reads `temporaryCode.value` or `title.value` straight after setup. I leave the agent fallback as it is: `room.agent`, else `room.status?.agent!!`, and it throws when both are null. The removal of the pending refresh callback before the closed event also stays. A test should pin down several things. After setup, `temporaryCode` holds the token's code. `title` holds the MD-version string when `isAMD` is true and the plain one otherwise. The shown and closed events are logged once each at the matching lifecycle points.